The code that builds a ScreenState from its snapshot parts no longer matches the types it reads. The extent and cache-entry values have changed shape, and the pinned local types break. The screen state must build again, with the same values in the same argument order.

Right now the method copies fields out of several snapshot objects into locals and passes them to the ScreenState constructor. Several locals carry hard-coded, fully qualified types, such as com.yandex.passport.common.util.h_2 for identity and com.yandex.passport.internal.credentials.e_2 for credentials. It also reads extent.width and cacheEntry.data. The types around it have probably moved: extent now exposes its first component as first, and the cache entry exposes the value as key. I read those two fields by their new names. For identity, tag, credentials, data and source I let var infer the type. This means a later rename of those unclear type names won't break this method again. Rewriting each fully qualified name by hand would work too, but it is brittle and adds nothing, because the constructor call already checks the types.

I keep width and startTime as long. I need to check that extent.first really is a long, or a Long that can never be null, because unboxing a null would throw. I also need to check that the inferred types still fit the constructor's parameters. The comment on argument order still holds: each shadow colour follows the field from the same part. A test should build a ScreenState from known parts and check every field, especially width, data and the pairing of the shadow colours.